The waiting dialog's bouncing-image animation is started with an infinite repeat count and is never stopped. After the dialog is dismissed, the animator keeps running and holds on to the image view. This wastes CPU and battery and can keep the dialog's views alive. The animation should run only while the dialog's content is on screen.

The wait dialog inflates dialog_wait and builds an ObjectAnimator on iv_wait's translationY. It bounces the image 58 dp down and back, 300 ms each way with REVERSE mode and an INFINITE repeat count, and starts it right away. Nothing ever cancels it. Since the dialog is not cancelable and the caller dismisses it, the animator keeps running after dismissal and holds a reference to the image view. I want the animation's life tied to the view's window attachment. Hooking dialog dismissal is the other option, but the caller may set its own dismiss listener, so I would probably rather not rely on that.

I'll add an OnAttachStateChangeListener to the inflated root. It cancels oa when the view is detached and starts it again when it is attached, but only if it isn't already started. I keep the existing immediate start, and the isStarted guard prevents a second start on the first attach. If the dialog is shown again after being hidden, the bounce should resume. A test should check that the animator is no longer running after dismissal and runs again after re-showing.